The MQTT "run IOT command" request type cannot be loaded: its embedded proto descriptor is malformed, so the generated class probably fails during static initialization, and any code that sends device commands over MQTT breaks with it. The descriptor should be consistent again, naming the file under the iotmonitor path and package. The message and its fields must stay exactly as they are.

The static block hands a serialized FileDescriptorProto to internalBuildGeneratedFileFrom, with JalnoDorProto.descriptor as its only dependency. The text is readable, and its length prefixes do not agree with its contents. The file name field is prefixed with '$', which is 36 bytes, but "dordevan/MQTTDeviceRunIOTCmd.proto" is only 34. The java_package entry inside the options is prefixed with a length of 10, but "dordevan" has 8 characters. Parsing probably goes off track at the first mismatch, and loading the class then fails with an initializer error. The 36-byte and 10-byte prefixes, and the enclosing options length, all fit "iotmonitor" exactly. So I will rename the path and package to iotmonitor rather than rewrite the prefixes around "dordevan". That also fits the package these files probably belong to now.

Everything else in the descriptor stays the same: the proto package MQTTDeviceRunIOTCmd, the import of iotcomm/iot_comm.proto, the MQTTDeviceRunIOTCmdRequest message with access_token as field 1 and cmd (.IOTCMD) as field 11, the outer class name, multiple files, and proto3. I still need to check whether anything else looks this file up by its old name. A test should load the class and assert that the file name is iotmonitor/MQTTDeviceRunIOTCmd.proto and the Java package is iotmonitor. It should also check that the request message has both fields with their numbers and types, and that a request with a cmd set survives serialization and parsing.